ReviewGame260World still refers to spine bones through the `com.esotericsoftware.spine3.b_2` type, in its fields, in the note-move callback and in note placement. The rest of the codebase is moving to the readable spine types (`com.esotericsoftware.spine.Bone`, `Slot`, `Animation`). This world needs to use the same bone type so it stays consistent with shared entities and keeps compiling. Note placement must behave exactly as it does today.

Right now the world holds two lists of `com.esotericsoftware.spine3.b_2`. `noteBones` is indexed by beat position. `scaleBones` is indexed by note value minus one. The world also types the local bone in the note-building loop and the `bone` parameter of `applyNoteMove` the same way. The placement uses `bone.g().i1(0, diff)` and a diff from `bone.j()` minus the scale bone's `j()`. Other places such as `BoneSlotEntity`, KScene22gWorld and WScene10World are switching to `com.esotericsoftware.spine.Bone`, and the lists here are filled from shared lookups. So this file has to follow, or the element types will stop matching.

I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the change to a pure type substitution. The method names `g()`, `i1`, `j()` stay as they are. I'm assuming the renamed `Bone` still exposes them, and that needs a check when it compiles. The `onPrepare` code that fills these lists probably passes through the same lookup helpers and should be checked against the new type too. Indexing behaviour is unchanged: seven scale bones for notes 1..7, and beats restarting at 0 each line. A test should confirm that a note at a given beat and value lands at the same position as before.